The two tests in the trip history test class that check cancelling an upcoming ride each build the same fixture from scratch. They book a ride for this time tomorrow from Kuwait Towers with the same request fields and the same UTC timestamp format. Then they open Your Rides, switch to the Upcoming tab and wait for the single row. The copies have already drifted slightly in style, and any further upcoming-ride test would need a third copy. I want that setup written once and shared, so the tests read as what they check and the setup cannot quietly diverge.

Right now `cancellingAnUpcomingRideCancelsItOnTheServer` and `anUpcomingRideTheServerWillNotCancelStaysInTheList` each sign in a user and build a `SimpleDateFormat` pinned to UTC. Each then posts to `driverrequest_api/driver_request/` with `pickup_later` set to "1", a pickup time one day ahead (`86_400_000L` ms), and the Kuwait Towers coordinates, and reads `request_id`. After that they call `yourRides()`, wait until `rows(main) >= 0`, select tab index 1 of `tabLayoutTripHistory`, and wait for exactly one row. The two copies differ only in form. One keeps the response in a `JSONObject` and a local `TabLayout`; the other chains and casts inline. The behaviour is identical.

The problem is duplication, not a bug. I'll split it into two static helpers that match the shape of the existing ones like `history`. One books the ride for a given user id and returns the request id. The other opens Your Rides on the Upcoming tab once the ride shows and returns the `MainActivity`.

I keep these as two helpers rather than one combined "book and open" helper. The second test has to keep the id so it can call `StubServer.dispatch(id, "accept")` and `"start"` after the tab is open. A future test might also want to book several rides, or check the server through `history(userId, "1")` without touching the UI. The sign-in stays at each call site, because each test uses its own phone number and name ("50001004"/"Ali" and "50001006"/"Badr"). That is probably to keep rides from one test out of another's list, and hiding it inside a helper would blur that.

There are some edge cases to think about. The `rows(main) >= 0` wait on the past list is odd: it reads as always true once `rows` returns a count. I keep it exactly as it is. It probably makes sure the view has loaded before the tab switch, and changing it is outside this tidy-up. The `rows(main) == 1` wait means the helper assumes the user has exactly one upcoming ride. That holds today because each test books one ride for a fresh user, and the doc comment should say "the one upcoming ride" so later callers don't rely on it blindly. The date formatter stays a local inside the helper, not a shared static, because `SimpleDateFormat` isn't thread-safe and building it is cheap. The UTC zone and `Locale.ENGLISH` must carry over unchanged, or the pickup time could be read in the wrong zone.

Nothing outside this test file needs to change. `AppRun.post`, `AppRun.signIn`, `AppRun.waitUntil`, `yourRides`, `rows` and `row` keep their current signatures. The imports for `SimpleDateFormat`, `TimeZone`, `Locale`, `Date` and `TabLayout` are still used by the helpers. `JSONObject` is still needed by `history`. The helper that books the ride declares `throws Exception`, like the tests do, since `getString` can throw.

No new test is needed. The check is that both existing tests still pass with the same assertions. Cancelling still clicks `btnCancelRideTripHistory` on row 0 and confirms with `btnYesAr`. After accept and start, the ride still stays in the list. If either test changes outcome, the extraction altered behaviour, most likely through the timestamp or the order of the waits.